Hyperspace cluster definitions and obstacle rules supplied through datapacks are never loaded on the NeoForge side, so those features have no data when the server runs. They need to load at server start and on reload, in step with the other data-driven content, and only after Cobblemon species are available, since clusters refer to species by name.

The server data hook in CobbleSafariNeoForge loads a run of datapack loaders in order: warp ride difficulty and destinations, then the dimensional objectives. Hyperspace clusters and obstacle rules are not in that list, so on NeoForge their data never arrives, and obstacle behaviour and cluster spawning probably fall back to empty state. The fix is to call HyperspaceClusterDataLoader.load(server) and ObstacleRuleDataLoader.load(server) from the same method. I put them at the end, because the clusters name Cobblemon species, and if they resolve before species are registered the lookups could silently fail. A short comment should record that ordering so nobody moves the calls up. Whether this hook also fires on /reload, and whether the other loader's platform entry point needs the same wiring, still needs a look.

For the test, a server should start from a temp game directory with a misc.json that sets obstacleRespawnSeconds to 1, register a rock smash move, and send out a Pokémon that knows it. Using an obstacle should clear it, count toward a task_destroy_boulder objective, and bring the obstacle back after the respawn time. A Pokémon that only knows growl should not be able to clear it.